Several classes still hold casts that do nothing. In the facet settings code, values read through getStringSetting are cast to String even where the assignment needs no cast. The grading panel's cell renderer casts a freshly built JLabel to JLabel, and the tree node's setParent casts its MutableTreeNode argument to MutableTreeNode before handing it up. These casts add noise, draw redundant-cast warnings from compilers and IDEs, and hint at type doubts that do not exist. The wanted outcome is the same code with these casts gone and behaviour unchanged, so the code reads cleanly and the warnings stop.

In the facet settings code, the setup of a facet reads its description through facet.getStringSetting("DESCRIPTION") and casts the result to String. The date-builder branch does the same for the today, this week, this month, this year and all-dates labels. The range-builder branch does it for the less-than and more-than labels. The explicit cast in each of these assignments is useless, which fits getStringSetting probably already being declared to return String, though I should confirm that. If it did return Object, removing the cast would simply fail to compile, so any mistake would show up at build time, not at run time.

The same kind of noise appears elsewhere. In the grading panel's renderer, `new JLabel("")` is cast to JLabel. In CWBTreeNode.setParent, the parameter is already a MutableTreeNode, yet it is cast to MutableTreeNode again before super.setParent. Both casts are identity casts. Removing them changes neither the bytecode semantics nor the overload that super.setParent resolves to, because the static type stays the same. The cast to CWBTreeNode on the following line is a real downcast that reaches getID, so it stays.

I only drop the redundant casts and leave the surrounding logic alone. That means I don't wrap the settings reads in helpers, and I don't change how null results are handled. A cast from a String-returning call to String lets null through anyway, so a setting that is missing still yields null exactly as before. Nothing downstream sees a difference. The casts that carry meaning stay in place: the downcasts of taxonomyBuilder to DateTaxonomyBuilder and RangeBasedTaxonomyBuilder, and of pNode to CWBTreeNode. I should also check for other callers or overrides that might rely on a different return type before I assume the change is purely cosmetic.

Since behaviour doesn't change, no new test is really needed. A clean compile with the redundant-cast warnings gone is the main check. If I want a regression guard, I can build settings from a facet and from date and range taxonomy builders with known labels, including one with a missing label, and assert the fields come through unchanged. For the tree node, I can attach a node to a parent and assert the parent ID matches, then detach it and assert the ID becomes 0.